In the favourite-player picker, a player row whose player has no picture or no club logo keeps showing whatever image the recycled row showed before. While scrolling, a player can therefore appear with someone else's face or another club's badge. When the picture or logo is missing, the row should instead show the layout's default profile image and team-logo placeholder. This keeps the list truthful about who each player is and which club they play for.

Right now `PlayerAdapter.onBindViewHolder` starts a Glide load only when `player.playerImage` or `player.teamLogo` is non-null. When either one is null it does nothing, and the code comment admits this: the recycled `ImageView` keeps the previous player's drawable. Any Glide request still pending on that view could also finish afterwards and write the old image in. So the fix for a null value has to do two things. It must clear Glide's target on the view, which cancels a pending load, and it must set the default resource, `R.drawable.de_manager_profile` for the picture and `R.drawable.team_logo_palceholder` for the logo. The picture and the logo are handled separately because either one can be missing by itself.

Setting the resource alone would not be enough, because a late Glide callback could still overwrite it. Leaving the view blank would also be wrong, because the layout's own images are what a fresh row shows, and a recycled row should match that.

The test in the favourites flow should pin this down with a real rebind. First, null out both `image` and `logo` on the server row for player 1002 before the picker loads. Then wait for the 120 players, take the view holder at position 0 and bind it again to 1002's index. Finally, check with Robolectric's shadow that each drawable was created from the expected resource id. Binding by hand instead of scrolling makes the recycling explicit and keeps the test deterministic. Other adapters probably share the same null-skip pattern, and the other test suites are adding missing-picture players, so those adapters still need a look.